The cast session listener does not use the Cast framework's listener contract by its documented names. It implements the raw listener type, overrides one-letter methods that take a plain Session, and reads the device name through calls whose meaning is unclear. It is hard to tell which callback handles which event, and it is unclear whether the framework calls these methods at all. The listener should implement the typed callbacks for cast sessions. It should still report success along with the receiver's friendly name (or null) when a session starts or resumes, before handing the session on.

Right now CastSessionListener extends the raw SessionManagerListener and overrides methods named a, f, g, e, i, d, c, j and h, each taking a Session. Each override casts to CastSession and passes the call to a matching handleSession* method. The only way to tell which override is which event is the handler it calls. handleSessionStarted and handleSessionResumed call onResult(true, session.q()?.L()) and then onSession(session). The names q and L say nothing about what they return, so the reported string is hard to check.

I want the class to implement SessionManagerListener<CastSession> and override the named callbacks: onSessionStarting, onSessionStartFailed, onSessionStarted, onSessionEnding, onSessionEnded, onSessionResuming, onSessionResumed, onSessionResumeFailed and onSessionSuspended. Each takes a CastSession and keeps its existing parameter (error, sessionId, wasSuspended or reason). I will map each one to the handler that the current bodies already call, so the routing stays the same. The device name will come from session.castDevice?.friendlyName. I considered keeping the raw type and only renaming the overrides, but the generic parameter lets the compiler check the session type. Once nothing refers to the Session import, I can drop it.

With the typed interface, the `session as CastSession` casts in the overrides become redundant, though they do no harm. The comment about ClassCastException no longer matches what can happen with the typed interface and is worth another look. If castDevice is null, the safe call still makes onResult get null, as before. I will update the comment in handleSessionStarted to say getCastDevice instead of q(). The order stays the same: onResult before onSession. The empty handlers stay empty. Whoever registers this listener with the session manager probably needs a check that it is registered for CastSession.

A test should pin down three things. Starting or resuming a session whose device has a friendly name calls onResult(true, thatName) exactly once. That call comes before onSession, which receives the same session. A session with no cast device yields onResult(true, null). It is also worth checking that the start-failed, ending, ended, resuming, resume-failed and suspended callbacks call neither lambda.